The payment screen shows the wrong text in two places. The amount line does not show the localized amount label with the payment amount filled in. The installment list numbers items starting one too high, so the first installment is labeled as the second. Both should read correctly so users see the right amount and installment numbers.

Both labels are built with s70.u_2.I, and the installment label shows how it is meant to be used: a template first, then the placeholder token, then the value. The call for the amount in the PaymentAmount lambda has the arguments the wrong way round. It passes ((PaymentAmount) captured).amount as the template and the string resource fetched with U.e_2.J(composer, 2132018661) as the replacement. So it looks for "$" inside the amount and puts the resource text there, instead of filling the amount into the resource's "$" slot. The fix is to swap them: the resource comes first, then "$", then the amount. The styling, the modifier with paddingMedium on the bottom, and the L3_2.c call stay as they are. If an amount has no "$", the old code left it unchanged, which probably hid the bug.

In the installment list, the label substitutes String.valueOf(index + 2) for "%installmentNumber". For a zero-based index that starts counting at 2, so it should be index + 1. This is probably not a deliberate skip of a down payment, because nothing nearby offsets the index. A test should check that the amount text contains the real amount inside the localized template, and that the first installment reads as number 1.